The anonymous listener callbacks in the Sunmi installer class are hard to read. That covers the system update listener, the app install listener and the app uninstall listener. Their parameters have placeholder names like `i` and `s`, so a reader cannot tell which value is an error code, which is a message, which is a package name and which is a progress value without checking the SDK. I want these parameters to carry names that say what they hold, so the error handling in the install, uninstall and system-update paths is clear at a glance. Behavior must not change.

Right now the overrides of `OnSystemUpdateListener.Stub`, `OnInstallAppListener.Stub` and `OnUninstallAppListener.Stub` all take parameters named `i` and `s`. The bodies set `mErrorCode` and `mFinished`. Install and uninstall errors copy the int argument into `mErrorCode`. The system-update failures set fixed codes, -100 for `updateSystemFail` and -101 for `verifyPackageFail`. The success callbacks only set `mFinished` to `Boolean.TRUE`. `progress` does nothing. When you read `mErrorCode = i`, nothing tells you that `i` is the SDK's result code. The `s` in `onInstallFail(String s, int i)` could be a message or a package name.

The fix is a pure rename, done by reading what each callback means. `progress` gets `percent`. The failure strings become `message`. The int codes become `code`. The string on `onInstallSuccess` and `onUnInstallSuccess` becomes `packageName`, because a success callback most likely reports which package it handled. That is an inference from the method name, and I should check it against the SDK docs if they are on hand. Java override matching ignores parameter names, so the AIDL stubs still resolve the same way. I leave out any wider cleanup, such as named constants for -100 and -101 or a shared helper for the repeated "set code and finish" pattern. That would mix a behavior-adjacent refactor into what should be an obviously safe edit.

The edge case to watch is the body of each method. Every use of the old name has to become the new one, or it will fail to compile. If a callback body ever referred to an outer variable that also happened to be called `code` or `message`, the new parameter would shadow it. The surrounding class fields use the `m` prefix, though, so that looks unlikely. I should also check the overrides left out of this edit, such as whatever sits between `onInstallFail` and `onInstallSuccess` and before `onUnInstallSuccess`, for the same placeholder naming so the file stays consistent.

No behavior changes, so no new test is strictly needed. If existing tests cover this installer, they should keep passing unchanged. They should still confirm that `mErrorCode` gets the SDK code on install and uninstall errors, that it gets -100 and -101 on the two system-update failures, and that `mFinished` becomes true on every terminal callback.